The game layers carry dead code: bare calls whose results go unused, locals that are computed and never read, and temporaries kept only to be reassigned. This produces compiler and IDE warnings, clutters the scrolling and touch code, and makes the logic harder to follow. Clean these up across the gameplay layer and related classes so the code reads plainly, with no change to game behaviour.

In the Gameplay layer, setup calls CCSpriteFrameCache.sharedSpriteFrameCache() once on its own and then again to add "Road.plist". The first call does nothing useful. The touch loops over _targets read target.getTag() into a local asd that is never used. The scroll update computes y1 and y2, assigns them back to pos1.y and pos2.y, and nothing else reads them. I drop the lone cache call and both asd locals. In the scroll update I subtract decrementValue in place, which gives the same arithmetic and keeps the wrap check against -winSize.height exactly as it is.

Dropping the extra cache call should be harmless, because the chained call still gets the shared instance. Whether a first call has side effects depends on the library, so it probably needs only a quick look. The same tidy-up applies elsewhere: duplicate scale locals, an unused convertToGL, unused where-strings, and the lastInsertedID helper, which nothing reads once its caller's result goes. There is nothing new to test. What needs checking is that the road still scrolls without gaps and that touches still toggle carspeed as before.